The empty-state text in ApplyListFragment is looked up by bare integer resource IDs. Readers can't tell which string appears, and the code breaks silently if resource IDs are regenerated. Refer to these strings, and similar ones elsewhere, by their symbolic resource names.

In ApplyListFragment, the empty view (binding.titleText) gets its text from getString with raw numbers: 2131756289 in case 0 and 2131756288 in case 1. Those values depend on one particular build's R table. If strings are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler won't flag it. I'll import com.evvitix.android.R and use R.string.apply_list_empty_joined for case 0 and R.string.apply_list_empty_completed for case 1. I'm matching each literal to its current string rather than assuming the order, because the IDs run the opposite way to the cases.

Other classes in the app hardcode IDs the same way: layouts, view IDs and format strings with arguments. They need the same treatment, and each format string must keep its placeholder count. I still need to confirm both string names exist in the resources. A useful check is to render each case and assert the expected empty-state text appears.